The cart payment networking code (CartPaymentClient, the CartPaymentService Retrofit interface, and the order-details presenter and view) still uses the old request and response classes for PayPal, Clearpay Express, Laybuy and iDEAL issuers. Those classes live in the app's local paypal, clearpay, laybuy and ideal packages. Equivalent entities now exist in the shared domain layer. Keeping both sets of models means duplicate definitions that can drift apart. The payment layer should use the domain payment entities for these payloads. The wire behaviour and the public flows for each provider must stay exactly as they are now.

CartPaymentClient builds provider-specific request bodies inline and hands them to CartPaymentService. The Clearpay Express init body takes a cancel URL, a redirect URL and "CLEARPAY_EXPRESS". The verify body takes a token and `true`. The complete body takes a token and "CLEARPAY_EXPRESS". Laybuy init takes "http://cancel", "https://ok/" and "LAYBUY", and Laybuy complete takes a status and "LAYBUY". PayPal completion and confirmation receive a PaymentRequest built from payerId and authToken. The iDEAL issuers call deserialises into IdealIssuersList. All of these types come from short local packages, while the domain module under com.vallario.domain.entities.payment already models the same payloads.

The need is consolidation. Two parallel model sets for one API invite mismatched field names and duplicated maintenance. I am swapping each local type for its domain counterpart: ClearpayExpressInitRequestBody, ClearpayExpressVerifyRequestBody, ClearpayExpressProcessRequestBody, LaybuyInitRequestBody, LaybuyCompleteRequestBody, PayPalCompletePayload and IdealPaymentIssuers. I am not touching the response types ClearPayInitResult, LaybuyInitResult, PaymentCompletion and PayPalCheckout, or the Klarna, Hoolah, Afterpay and iDEAL init/complete requests. Keeping the scope narrow keeps the move reviewable.

One alternative is to leave the local classes as thin subclasses or type aliases of the domain ones. That would keep both names alive and defeat the purpose. The cleaner route is to change the types everywhere they appear and keep constructor arguments identical. That only works if the domain constructors accept the same parameter order and types. I need to confirm this for each class, especially the verify body's boolean and the PayPal payload's (payerId, authToken) order.

The serialised JSON is the real edge case. These objects are Retrofit @Body values, so their field names or serialisation annotations must produce the same keys the server expects today. Otherwise the clearpay, laybuy and PayPal calls break silently. The same holds in reverse for IdealPaymentIssuers: it must deserialise the issuers response the way IdealIssuersList did. Its accessors must also match what the view's showIdealIssuers implementation reads, or callers will need updating.

The change ripples outward. CartPaymentService's method signatures change for paypalExpressPaymentComplete, paypalPaymentConfirmation, the clearpay and laybuy calls, and getIdealPaymentIssuersList. OrderDetailsPresenter constructs the PayPal payload and receives the iDEAL issuers callback. OrderDetailsContract's View declares showIdealIssuers, and every implementation of that view must follow. PaymentManager's loadIdealIssuers and completePaypalPayment probably carry these types too and need the same update. Any remaining imports of the old classes should be hunted down, and if nothing else uses them the old classes can probably be deleted.

Tests should pin down the JSON bodies for each migrated request with their current constructor values. For Clearpay Express, that means the three bodies with "CLEARPAY_EXPRESS" and `true`. For Laybuy, it means the init and complete bodies with "LAYBUY". For PayPal, it means the payload built from payerId and authToken. A deserialisation test for a sample iDEAL issuers response is also worth having. Finally, the presenter should be checked to still pass the loaded issuers straight to view.showIdealIssuers.